The AppLovin native ad in AppLovinManager.showNative only gets attached to its container once the display callback fires. On no fill, the container is left visible but empty. The ad view should go into its container right away, and callers should get back the view they can hold on to.

Right now showNative makes the container visible, builds a MaxAdView, sets a listener and calls loadAd. It only clears the container and adds the view inside onAdDisplayed. If that callback never comes, for example on no fill, nothing is ever attached. The caller also has no handle on the view because the function returns Unit. I could keep the attach inside the listener and add a fallback in the load-failed path. Attaching right after loadAd is simpler, though, and it is how a MaxAdView is meant to be used. The view sits in the layout and fills itself once an ad arrives. So onAdDisplayed just logs.

The premium path still hides the container. Since the function now returns MaxAdView?, that path returns null. Callers written against the old Unit return should probably still compile, but they need a look. A Robolectric test should pin down the no-fill case. With premium off and the main looper idled, the container is VISIBLE and holds exactly one child, a MaxAdView.